The activities and dialogs in the app are full of redundant boilerplate. View lookups carry explicit casts such as (TextView) or (ImageView), even though the lookup methods are generic and infer the type. Some code copies a value into a throwaway local just to use it once, or looks up the same view twice. There are also unused locals and unused imports. All of this makes the screens harder to read and produces lint warnings. Tidy this up across the activities so the code says only what it needs to, with no change in behaviour.

In Activity_MatchMachine, every findViewById result is wrapped in a cast. This applies to the back button, the coin text, the slot-left text, the spin button, the wheel returned from findWheel, and the OK button and message text inside the out-of-slots dialog view. Each cast names exactly the type of the field or return value it is assigned to. Since findViewById is generic and infers T from the assignment target, the casts add nothing. Dropping them keeps the same runtime check, because an incompatible view still fails with a ClassCastException at the assignment.

There is also indirection that hides intent. The ImageAdapter constructor copies imageIds into a local ids array and caches its length before looping. Iterating over this.imageIds directly reads more plainly. The array reference is not reassigned during construction, so the loop still visits every id in order and still adds one SoftReference per bitmap. In the spin result handler, winSlot is copied into an int i only to be concatenated into the tracker entry. Passing winSlot + "" directly logs the same text, and the guard that skips logging when points is zero stays as it is.

I considered going further, for example switching to view binding or converting the while loop to a for loop. But the aim is a no-behaviour-change cleanup, and view binding would touch layouts and build config across the project. I am keeping the edits mechanical. I am also leaving the wheel setup, the relaunch-instead-of-reset flow and the dialog text alone.

The same pattern has to be applied in the other activities: HistoryActivity, MainActivity, PlayNowActivity, SplashActivity and PlayGame. In those files, some imports are unused, such as LayoutInflater and ImageView, and those go too. PlayNowActivity looks up coinText twice and has an unused txt1 local. PlayGame has an unused imgback local. Where a cast was only there to call setOnClickListener, the call works directly on View. There is little to unit test here. The checks that matter are that the project compiles, that each screen inflates and wires its listeners as before, and that the slot screen still logs "Slot to win" with the win slot value only when points are non-zero.